The callback wrappers in package `o` implement and hold project-local interfaces, `getDateRangematerial3` and `getKeyboard`, that have unclear names. They should instead use Kotlin's standard function types. Then they interoperate directly with Kotlin lambdas, and their roles are readable where they are used.

Today `isPositionInsideSelectionuaM50fQ` implements `getDateRangematerial3` and wraps a `getKeyboard` source along with an `AssignedChequeInfo`. On invocation it passes both to `canReuse7_7YC6M.IconCompatParcelizer` and gets back a `Unit`. So in practice it is a no-argument function that delegates to a one-argument function. The two local interface names hide this. The class's implemented interface changes to `kotlin.jvm.functions.Function0`, and the field, constructor parameter and local variable change to `Function1`, imported from `kotlin.jvm.functions`. The branch counters and the `AssignedChequeInfo` field stay as they are.

I could keep the local interfaces and only rename them. But many sibling wrappers share the same pattern (`EasingDelegate`, `ElevationValueProvider`, `onUnplaced` and others), and they all move together to the standard types. Callers that construct these wrappers, and `canReuse7_7YC6M.IconCompatParcelizer`, probably need to accept `Function1` too. I still need to check those. A test should confirm that invoking the wrapper calls the source with the stored info and returns `Unit`.